The create-exam preview lambdas no longer build. They still call CreateExamContent with isEdit, onCancel and onSave, but that composable now takes a wide layout flag plus onBack and onGradeScales callbacks. The previews should compile again and still show the same sample states, previewAdd and previewCreate, at each step. They should now cover both the wide and the narrow layout instead of edit versus create mode. This matters because broken previews block the build and hide layout regressions on the exam creation screen.

Each preview lambda here wraps CreateExamContent in a Box with a sample state. Those states are previewAdd, previewCreate, and copies of them with step = 2. The lambdas pass an empty onIntent, then isEdit set to true or false, plus empty onCancel and onSave callbacks. CreateExamContent's signature has moved to wide, onBack and onGradeScales, so every call site is stale. The doc comment on lambda_1695315740 also describes edit mode versus create mode, which no longer means anything.

I'll keep each call's boolean as it is and just rename it. The lambdas that passed isEdit = true pass wide = true, and the others pass false. That keeps the existing spread of one true and two false variants per sample, so both the wide and narrow layouts still get exercised. The old save and cancel no-ops become no-op onBack and onGradeScales lambdas, since previews never act on callbacks. I could also reshape the preview set around the new flag, but a plain mapping keeps the change small and the sample states untouched. previewCreate and previewAdd are now internal top-level values in another file, and these lambdas reference them directly. The SubjectsByClass previews have also moved to previewSubjectsByClass, but that belongs to another file. I'll rewrite the doc comment to talk about the wide layout here and the narrow one below.

Nothing in this file asserts behaviour, so the check is compilation. Every CreateExamContent call must resolve against the new parameter names. I should also look through the rest of the project for any other caller that still passes isEdit, onCancel or onSave. A screenshot test for these previews, if one exists, should pin down that the step-2 states render in the narrow layout.